The order detail screen builds its rows by tagging each item with a bare number (0, 1, 2, 4, 5, 6, 7, 8), and the adapter registers layouts and picks its binding logic by those same literals. Nothing ties a number to its meaning, so it is easy to build an item with the wrong type, or with the unregistered type 3, and get a wrong layout or a ClassCastException. I want these row kinds referred to by meaningful names in both the adapter and the code that builds the list, with the screen looking and behaving exactly as it does today.

Right now the adapter's constructor calls addItemType with literal integers, pairing 8 with the "all" title layout, 2 with the air title, 1 with the air row, 0 with the hotel row, 4 with the header, 6 with contacts, 5 with insurance and 7 with passengers. The convert switch then branches on baseViewHolder.getItemViewType() using the same literals, and several branches cast getOrderItemBean() to a specific bean class: Airarray for 1, Hotelarray for 0, a nested OrderItem for 4, Linkarray for 6, Passengersarray for 7. The activity creates OrderItem instances with these numbers too, for example new OrderItem(4) for the summary row and new OrderItem(8) for the hotel and passenger section titles.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The comments already warn that type 3 has no layout and that a wrong bean for type 1 throws ClassCastException. When the producer in the activity and the consumer in the adapter each write their own literal, nothing catches a mismatch. I also notice that the two kinds of title, 2 for air and 8 for the other sections, are easy to confuse.

I'll put named int constants on OrderItem itself: ORDER_TITLE_ALL, ORDER_TITLE, ORDER_AIR, ORDER_GSOG, ORDER_HANDER, ORDER_CONTACTS, ORDER_INSURANCE and ORDER_PASSENGER, keeping each one's current value. OrderItem is the type both sides already depend on, and it's what the constructor takes, so that's the natural home for them. They must be static final ints with constant initializers, or they can't be used as case labels in the switch. I'm deliberately not switching to a Java enum. The base adapter's multi-item contract works in plain ints via getItemType and addItemType, so an enum would need conversion at every boundary for no real gain here. I'm also keeping the numeric values rather than renumbering, so nothing that might persist or compare these ints changes meaning. I'm keeping the existing spellings such as GSOG and HANDER so they line up with the layout and view ids already in use, like item_order_gosg and item_order_gsog_jiantou, even though they read oddly.

Edge cases: type 3 stays unregistered, and no constant should be introduced for it, so that it doesn't look valid. The switch has no default branch today, and I'm leaving the binding bodies as they are, because this is a naming change and not a behaviour change. The type 4 branch still unwraps a nested OrderItem, which the ORDER_HANDER name doesn't change.

Beyond the adapter, every place that constructs an OrderItem with a numeric type needs updating. That covers the activity's summary row, the air title and rows, the hotel title and rows, and the passenger title, plus the passenger, contact and insurance rows further down that loop, which I still need to check. I'll search the project for other new OrderItem(...) calls or getItemType comparisons using literals, since any one I miss will keep working but defeat the point.

A test should pin down that each constant keeps its current value, that each one is registered to the same layout as before, and that building a list with one item of each kind binds without a ClassCastException. A simple check that type 3 isn't registered would also guard against someone adding it by accident.